The bonus points list crashes when the server sends a field whose last entries are empty, because the per-field arrays come out shorter than the merchant names. It also crashes if a failure arrives after the screen is gone. Both cases should be handled without crashing.

The response handler splits `merchantId`, `merchantName`, `points` and `expiryDate` on the pipe and loops over them using `result1.length` as the size. With the plain `split("\\|")`, Java drops trailing empty strings. So a field like "5|10||" produces fewer elements than the merchant names, and indexing it throws the ArrayIndexOutOfBoundsException the comment warns about. Passing a negative limit keeps the trailing empties, so all four arrays keep one slot per pipe-delimited position. Empty points or dates then reach the loop as empty strings, and how they are parsed or shown still needs a look. Fields that truly carry fewer separators are not fixed by this.

In `callFailure`, `getActivity()` returns null once the fragment is detached, for example when a late network failure arrives. Calling `finish()` on it then throws. I hold the activity in a local and finish it only when it is non-null. The `okListener.onFailure` call stays first and unchanged. I also need to check that `android.app.Activity` is imported. A test should cover a response with trailing empty values and a failure delivered after detach.